On the engineer QR code screen, sharing after granting storage permission always opens the full site share dialog, even when the screen is of the kind whose share button opens the simpler no-build-site dialog. The user gets a different dialog depending on whether the permission prompt appeared. Saving the QR code also fails silently when an exception occurs, so the user gets no failure feedback. Tapping the company phone before the engineer info has loaded can crash the screen. Permission-result handling, save failure reporting and the phone tap should all behave consistently and not crash.

In onRequestPermissionsResult, the REQUEST_EXTERNAL_STORAGE_CODE case checks grantResults[0] and grantResults[1] and then always builds ShareBuildSiteDialogFragment, filling it from engineerInfo. The comment even says it never checks tempType. The share button probably branches on tempType, so after the permission prompt the user ends up in the wrong flow. When tempType is "1", I'll create ShareNoBuildSiteDialogFragment, add it with commitAllowingStateLoss as the other path does, and break early so the site dialog is never built. I'm comparing with "1".equals(tempType) so a null tempType falls through to the existing path. I'm also guarding on grantResults.length > 1, because the array can be empty when the request is interrupted, and indexing it would throw.

In saveQRCode, the catch block only prints the stack trace, so neither onSaveSuccess nor onSaveFailed runs and the caller gets no answer. Calling onSaveFailed after printing covers this. The finally block still closes fos, and that close is wrapped in its own try. I'll update the javadoc so it says failure is reported both when storage is unmounted and when an exception occurs. One thing to check: if an exception happens after onSaveSuccess has already run, both callbacks could fire. The callers probably just show a message, but they need a look.

The tvComanyPhone click dereferences engineerInfo.getInfo() with no check, and engineerInfo is probably null until the network load finishes. An early return when either engineerInfo or its info is null avoids the crash.

Tests should cover these cases:
- a granted permission result with tempType "1" opens the no-build-site dialog, and any other tempType opens the site dialog
- an empty grantResults array does nothing
- a save that throws calls onSaveFailed
- tapping the phone before data loads does not crash